The expense and income sum queries in RecDao claim to emit a Double, but SUM yields NULL when no record falls in the requested range. Callers are told the value can never be null, so an empty period can break them. The return type should admit that the total can be missing.

RecDao's getExpenseAmountFlow and getIncomeAmountFlow sum amount times rate over [start, end) and count only rows that have a child category. Their own doc comment says SUM gives NULL when no row matches. Even so, both are declared as Flow<Double>. Kotlin callers therefore treat each emitted value as non-null. An empty month or a fresh install probably hands them a null they never check for, and they fail far from the query. The fix is to change both return types to Flow<Double?> so the compiler makes every collector handle the missing total.

I could wrap the SUM in COALESCE(..., 0) in the SQL instead. But the doc comment already describes NULL as the result for an empty range, and keeping it lets callers tell "no records" apart from a true zero. Each collector of these flows needs a look so it maps null to 0 or whatever it shows. A test should run the query over an empty range and assert that it emits null, not a crash, and that a range with rows still gives the expected sum.